The OTP verification view model depends directly on the core module's generated R class for two messages: the wrong-OTP error and the OTP-resent confirmation. We want it to stop referencing Android resource IDs so it resolves strings the same way other view models probably do. That keeps it decoupled from resources and easier to unit test. The toasts users see must stay the same.

Today VerifyOtpViewModel imports jp.syvozo.yuzubrowser.core.R. It passes R.string.error_wrong_otp to errorHandler.getCustomBadRequestMessage when verification fails, and R.string.msg_otp_resent to stringProvider.getString after a resend. StringProviderImpl already maps integer keys to resources. Key 11 maps to msg_otp_resent, but there is no key for error_wrong_otp. So I add 14 to R.string.error_wrong_otp in StringProviderImpl, which fills the gap between 13 and 15. Then I pass 11 and 14 from the view model and drop the R import. Once that import is gone, no R reference should remain in the file.

I need to check that getCustomBadRequestMessage treats its int argument as a StringProvider key and not as a raw resource ID. If it passes that value directly to Android, 14 would be wrong, so its implementation needs a look. The ordering stays as it is: "OTP-ERROR" is dispatched before the error toast, and "OTP-RESENT" before the resent toast. Tests should check that a failed verify emits the toast built from key 14 and a resend emits the string for key 11, each right after its dispatch action.